The logout click handler, like the other logout paths, reaches routing, the application context and the launcher badge through small wrapper classes. Those wrappers are named inconsistently across modules, so the module probably does not build cleanly. The handler also reads a response status it never uses. Logging out from this button should work exactly as it does today: end the IM session, wipe the cached login keys, open the login splash, close everything else, cancel notifications and zero the badge. It should rely only on libraries the app already sets up at startup.

Right now `onClick` copies `ResponseInterceptor.status` into a local that nothing reads. It then gets the IM service through `RouterHelper.getInstance().navigation(...)` and opens "/Login/LoginSplashActivity" through the same helper. It takes the context for `NotificationManagerCompat` from `util.AppContext.getApp()` and resets the badge with `BadgeUtils.applyCount`. The sibling logout callbacks reach the same things through different names: `RouterHelper.getService`, `appcontext.AppContext.getContext`, `BadgeUtils.setBadgeCount`, plus some short, unclear identifiers. So these wrappers are probably not one coherent layer that all modules can resolve. The new `BaseApplication` initializes ARouter and blankj `Utils` directly in `onCreate`, which makes those libraries the reliable entry points.

I'll call `ARouter.getInstance()` for both the service lookup and the splash navigation, use `Utils.getApp()` for the notification manager, and use `ShortcutBadger.applyCount` for the badge. This matches what the other logout callbacks are moving to, and it leaves no wrapper to keep in sync. I'll also drop the dead `status` read so this listener no longer depends on the interceptor class. I won't change the order of the steps. The comments rely on it: IM logout, then key removal, then splash navigation, then the finish loop that skips the splash, then the stack clear, then notifications and badge.

`Utils.getApp()` only works after `Utils.init`, and that now runs in `BaseApplication.onCreate`, so it is in place before any click. If the IM service isn't registered with ARouter, the lookup may return null. That needs a look, but behaviour there stays as it was. A test should click logout and check four things: `ImService.logout` is called, the listed MMKV keys are gone, the splash is the only surviving activity, and notifications are cancelled with the badge at 0.